ColorStyles only works when its ThemeProvider is the concrete app.theme2 ThemeRepository, because it casts to that class before reading the keyboard background colour. With any other provider it throws a ClassCastException. It should work with any ThemeProvider and keep forcing the background fully opaque.

Today getColorDrawable casts this.repo to ThemeRepository and reads the colour through getSelectedTheme().b. The field is declared as ThemeProvider, so that cast is the only thing tying the class to the concrete repository. Any other provider fails at runtime. Elsewhere, ButtonIconDrawableFactory.getTheme already reads the theme as getSelectedTheme().resources on the repository and drops the same cast there. So the interface probably gives access to the selected theme's resources directly, and I can call it on this.repo without a downcast. Once nothing in this file uses the app.theme2 import, it goes too.

The behaviour has to stay the same. I keep the RGB of getKeyboardBackgroundColor and build Color.argb with alpha 255, so a translucent theme colour still gives an opaque drawable. I still need to check that the resources field really holds the same object the cast code reached through b. A test should use a non-repository ThemeProvider fake whose background colour is partly transparent. It should assert there is no exception, the RGB channels are unchanged, and alpha is 255.